The WeChat API handle is held only weakly, so after a garbage collection a fresh object is created and registered again. One API object should serve the whole process, surviving collections, so WeChat login works against a single registered handle.

Right now WechatSDK keeps wechatHandler as a WeakReference<IWXAPI>. getWXAPI rebuilds the object whenever the reference is null or its get() returns null, creating it through WXAPIFactory with the application context and calling registerApp again. Because nothing else holds the object strongly, any collection can drop it, and the caller then gets a different, newly registered object. The test base works around this by wrapping its fake api in a WeakReference and pinning it in a static keep field. That hack shows the weak reference has no real use.

I'll make wechatHandler a plain static IWXAPI, created lazily once. Since it is built from getApplicationContext(), holding it strongly does not keep an activity alive. AppTestBase then sets the field to the fake api directly and drops keep along with the WeakReference import. The test should reset the field to null, get the api, call System.gc(), and assert that the identity hash of a second getWXAPI result is unchanged.